When a video fails to load, the video screen sometimes shows the "视频加载失败" toast and closes even though playback has already started. At other times the error is reported twice. The screen should show one failure message and close only when loading has really failed.

The activity keeps a `loaded` flag and an `index` into `videoUrls`. A background path posts a Runnable through `runOnUiThread` that shows the failure toast and calls `finish()`. That Runnable runs later on the UI thread. By then the video may already have loaded, or playback may have moved past the first URL, but it still tears the activity down. The flag is probably written on the UI thread and read from the worker. Because it is a plain boolean, the worker may not see the update, so I am making `loaded` volatile. I am also putting a guard at the top of the posted Runnable: if `loaded` is set or `index != 0`, it returns and does nothing.

In the VideoView error callback, the method shows the toast and finishes, but it returns false. Returning false from `onError` probably tells the framework the error was not handled. It would then also report it, likely by showing its own dialog or calling completion. Returning true marks it as handled.

A test should check that a delayed failure arriving after `loaded` is set does not finish the activity, and that `onError` shows only one message.